The generated photo picker binding class fails to compile: its constructor does work before calling the superclass constructor, and it lacks the variable-setting method that the data binding base class expects. It should build and behave as a normal binding for a layout with no variables.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local objArr and then calls super. Java does not allow a statement before super, so the file cannot compile. The super call reads six entries from the same array (slots 5, 3, 1, then 6, 4, 2). Inlining mapBindings into each argument would map the view tree six times, which is wasteful and could give inconsistent results. Instead, the public constructor should map once and pass the array through this(...) to a private constructor that takes Object[]. The public signature stays the same, so callers do not need to change.

The class also needs a setVariable override. This layout declares no variables, onFieldChange already returns false, and the field count passed to super is 0. So setVariable should return false for every id. A test should build the binding from the inflated layout, check that each of the six views lands in the right field, and check that setVariable reports false.